In the sandbox details edit dialog, removing an administrator doesn't stick. If I remove a user and press OK, the user is still an administrator, because the access checkbox's setter runs just before OK. Also, a user I picked in an earlier user search comes back the next time I confirm a search, even after I removed them. The dialog should save exactly the administrators I left in the list.

Today `setNewAccess` calls `refreshAccessList()` and then copies every entry of `accessList` into `newAccessList` that is not already there. JSF calls that setter during the dialog's submit, before `editBasicInfoDialogListener` handles OK. So any current administrator I removed in the dialog is merged straight back in, and the save sees no removal. The fix is to keep only the refresh, since OK compares the edit list against `accessList`. I should not merge or filter in the setter. The edit list is probably filled when the edit popup opens, which I should confirm in `editBasicInfoPopupFetchListener`. That makes the setter the wrong place to touch it at all.

The second cause is `selectedUsers`. It is never cleared, so it keeps building up across every search popup. Each OK in `searchUserDialogListener` copies all of it into the edit list again, which re-adds a user I removed after an earlier search. Clearing it in the OK handler would also work. Clearing it in `userSearchPopupFetchListener` is cleaner, because each opening of the popup then starts with nothing ticked, and a cancelled search leaves nothing behind. Selections still build up across several searches within one opening. I'll update the doc comments to match.

A test should follow this sequence:
- Add bob through one search and remove him.
- Add dave through a second search.
- Remove carol.
- Call `setNewAccess(false)`, then OK.

The saved administrators should be exactly alice and dave, and the sandbox should not be private.